The test base helper for getting to the main screen always waits for the balance to be displayed before it returns. Because of that, no test can act on the main screen while the balance request is still running, such as opening the call history mid-fetch. Tests need a way to reach the freshly opened main screen without that wait. Each test should also start without a dialog left over from an earlier one.

Right now loginToMain does two things. It logs in by handshaking to Login, filling edtUser and edtPwd, clicking btnOk and building the started BelviRixMain. Then it waits until txtBalance equals the server's balance for the account. I want a test that sets a delay on the balance endpoint, opens history right after login, and checks that both the history list and the balance still arrive. For that, the login half has to stand alone. So I'll split it out into a separate login method that returns the main activity as the login opens it, and keep loginToMain as login plus the balance wait. Existing callers of loginToMain keep the same behaviour.

The other gap is static state. BelviRixMain probably keeps its alert dialog in a static m_AlertDlg. A dialog left there by one test, like the "not fast" alert in the call-button test, could change what the next test sees from waitForAlert or from dialog handling. The setup already resets BelviRixMain's other statics, so I'll also null m_AlertDlg there. It is probably private, so I'll set it through ReflectionHelpers. A test should pin down that history and balance are both filled when history opens during a delayed balance fetch.